After a successful login, the move to the main screen is queued for later instead of happening right away. This can leave the login screen visible briefly, or fire after the user has already left it. Login success should navigate to "main" immediately, using the existing login navigation options.

In loginRoute, the onLoginSuccess callback passed to LoginSignupScreen wraps navController.navigate("main", loginNavOptions) in a Handler post to the main looper. The comment justifies this by saying the screen may call back from whatever thread its request resumed on. Posting always defers the navigation to a later message, even when the callback already runs on the main thread. That adds a delay. It can also let the navigate run after the login back stack entry is gone, for example if the user backs out in between.

I'm calling navigate directly instead of keeping the post. Before I do, I need to confirm that LoginSignupScreen invokes onLoginSuccess on the main thread, probably from a composition-scoped coroutine. If it doesn't, the thread hop belongs there, not here. With the post gone, the Handler and Looper imports become unused and should go. A test should check that after a successful login, "main" is the current destination right away and that loginNavOptions are applied.